On the SpO2 detail screen, the minimum shown for a day is wrong whenever the first reading in the list is filtered out as invalid. This happens for oxygen saturation, respiration rate, the values capped at 60, cardiac load, and the high/low pair. The minimum should be the lowest of the readings actually kept for that metric. Today it can stay at its initial value or come out too low, which misleads users reading their summary.

Each summary loop walks spo2BeanList, skips values outside the metric's validity range, and for kept values tracks min, max, a sum and validNum. The minimum is seeded only when i == 0, meaning the first list entry, and is probably updated with Math.min afterwards. If entry zero fails the range test, the seed never happens. minNum then keeps its starting value, which is likely 0, and every real reading compares against it. For saturation, a list like 0, 96, 98 would show a minimum that is no reading at all. The average comment already treats dropped entries as if they don't exist, so the minimum should follow the same rule.

My fix is to seed on the first kept reading instead of the first index, which means testing validNum == 0. validNum is already the count of accepted values, so no new state is needed. Another option is to start minNum at Integer.MAX_VALUE, but then I have to handle the case where nothing is kept so it doesn't display a huge number. Seeding on validNum keeps the existing behaviour when no value is kept. The same change applies in all five loops. In the high/low loop the seed uses value2 while validity is checked on value1, so I keep that pairing.

Tests should cover lists whose first entry is out of range (for example 0, 96, 98 gives a minimum of 96), an all-invalid list (the minimum stays at its initial value), and a first-entry-valid list (unchanged). For the paired loop, a first row with an invalid high should not seed the low minimum.